The shared application object is exposed on activities under the one-letter field `f`. Nobody reading a DAO constructor call or a `getStaticGlobalInfo()` lookup can tell what `f` means. The field needs a descriptive name everywhere it is used, with no change in behaviour.

The adapter reaches the application object through `activity.f`. It uses it twice: to build `SettingsDao` for `selectServerConfig()`, and to read `getStaticGlobalInfo().getVersion_type()`, where 0 triggers `goodsDetailConfig.setMapValue(9, 0)`. The same `f` also turns up in many activities, passed to DAOs, `WsClient`, `ReportConfigLoader`, `SyncDbWriter` and the `_hang` query methods, and it is used for user and global info. The name says nothing about the field. The field is `app` now, so this file has to point at `activity.app` or it will stop compiling. Every other user of the field has to move at the same time.

I am doing a straight rename rather than adding a getter or a second alias, because two names for one object would only add confusion. Outside callers of `f`, if any, probably still need a look. No logic, condition or argument order changes. A test only needs to show that the adapter still reads the server config and the version type the same way.